Several Wen activities that require a logged-in user mark their routes with the bare number 100001 as the route extras. Readers cannot tell what it means, and the value is duplicated in many places. Give it a readable shared name so the login requirement is clear and defined once.

Right now QuesTransferActivity and the other Wen publishing and answering screens annotate their @Route with extras = 100001. That number is probably what a login interceptor checks to decide whether to send the user to log in first. Nothing at these sites says so, and a typo in any copy would quietly drop the login check for that route. The common module's constant package already holds Configs, Keys and Type, so a named constant there, IS_LOGIN in an ARouterExtras class, fits. Each activity then imports it and uses it in the annotation.

The constant has to be a compile-time int equal to 100001, because annotation values must be constants and the interceptor's comparison must keep matching. I still need to check whether the interceptor itself compares against the literal, and switch it to the constant too. The behaviour should not change: a test should confirm these routes still redirect logged-out users.